Table-qualified wildcards (e.g. `SELECT t.* FROM foo t`) return no columns whenever the alias's case differs from how the scan names its columns. This happens because the match is case-sensitive. A second step of the SQL-to-relational-algebra translation builds its result but never uses it. Both should produce the correct plan.

When expanding a `table.*` select item, SqlToRA walks the child's schema and keeps a column only if `tableName` is null or `tableName.equals(c.getTable().getName())`. That is an exact, case-sensitive comparison. Scans probably upper-case their alias when they build their schema; the new FileScan gets its columns from `def.changeRangeVariable(alias)`. So a query written as `t.*` can match nothing and silently yield an empty projection. SQL identifiers are case-insensitive anyway, so I'll compare with `equalsIgnoreCase` rather than upper-casing `tableName` at this one site. That keeps the check right even if the scan's casing convention changes. A null `tableName` still means "all columns".

Separately, in the block around line 400 the code computes `result` inside a try, but `node` is never reassigned. The work is dropped and the caller keeps the old plan. I'll assign `node = result` at the end of the try, so that a thrown SQLException still just records `this.error`.

Tests should cover a lower-case and a mixed-case alias wildcard returning the right columns, and a plan that exercises the `result` path.